The hint panel no longer builds against the updated rotatable-layout and handle APIs. Its container must still pick up the current rotation when attached, re-rotate on rotation changes and recompute its bounds once the rotation animation finishes. Reserving zoom control space must still return a working handle. Without this, hints cannot be shown or laid out correctly in any orientation.

Right now the panel treats `RotatableLayout` as a plain type in two places. It uses a safe cast when attaching a created view, and an `is` check in `onRotationChanged`. Then it calls `rotateLayout` directly on the container. Since `RotatableLayout` now takes a type parameter, Kotlin needs a star projection in both the cast and the check, so I'll use `RotatableLayout<*>`. I think the rotation animation is now meant to be driven through a `rotateLayout` helper that takes the target layout, probably provided by the panel's base class, instead of a method on the layout itself. So the call becomes `this.rotateLayout(activeContainer, rotation)`. The completion callback stays as it is: it sets `layoutRotation` and forces a `UI_UPDATE_FLAG_CONTAINER_BOUNDS` update, because the insets depend on the new rotation.

The zoom-space `SimpleHandle` is parameterised with `Handle`, which doesn't match what it carries. It reads more like a payload-less handle, so I'll use `Unit`, though I still need to check `SimpleHandle`'s definition. A view of null still leaves no active container.

Tests should check two things. First, `layoutRotation` and the bounds update only after the animation callback. Second, a container attached mid-rotation gets the current rotation.